This lambda file no longer builds against the reorganised data layer. It still imports Member from the old data package, and it reads the club's name through a field that ClubInfo no longer has. It should compile and keep showing the "!" marker when the school name fails the check.

In JsonDescriptorLambda the import block pulls in data.Member. Every other data type here already uses app.data, and Member itself now lives in package app.data. Case 15 returns "!" when j_2.m0 holds for appData3.club.name and returns an empty string otherwise. ClubInfo's fields are now schoolName, teacherName and the like, so club.name probably no longer resolves. The other callers that printed the club name, the certificate PDF and the court-visit email subject, are being moved to club.schoolName. I'm pointing this case at the same field so the marker checks the value users actually enter.

The fix is to change the import to app.data.Member and read club.schoolName. I'm not adding an alias field on ClubInfo, because that would leave two names for one value. The logic stays as it is: "!" when m0 holds, "" otherwise. A test should give an AppData whose schoolName makes j_2.m0 true and check for "!", then a value that makes it false and check for "". The rest of this file, and any other case that reads club or Member fields, still needs a look for old names.